The delete-playlist confirmation dialog builds its confirm button inline in the content layout. The button launches a coroutine that wires the view model, the deletion callback and the dialog's visibility state together through a generic numbered action invoker. This is hard to read and keeps the layout tied to those helpers. The confirm button should come from the playlist screen's shared composables, with the same label and the same delete behaviour.

Right now the AlertDialog's confirmButton is a TextButton. Its onClick launches on scope a TrashPlaylistContinuation built from vm and ActionInvoker(13, onDeleted, deleting), and its label is Slots.SLOT_BODY. The magic number 13 and the continuation object make this hard to follow. It also ties ContentLayout to two types it uses nowhere else in this file. The title, text and dismiss button label already come from shared slots. I want the confirm button to be a single call into the screen-level composables as well, so the layout only describes structure.

I'll call ScreenComposables with a selector of 0 and the same inputs: vm, onDeleted and the deleting state. I'll invoke it with currentComposer, the same way the Slots calls are made. That entry point probably needs to render the TextButton with the SLOT_BODY label and start the trash flow itself. I still need to check that it does. In particular, it must launch in a coroutine scope that lives long enough, call onDeleted on success, and reset deleting so the dialog closes. Once this is done, the ActionInvoker and TrashPlaylistContinuation imports here become unused and can go. A test should confirm that tapping confirm deletes the playlist once, fires onDeleted, and dismisses the dialog. Dismiss should still only set deleting to false.